Edge iteration throughout the graph code is typed as a node cursor. Methods such as edgeCursor(), outEdges(), inEdges() and incidentEdges() yield edges, but callers hold the result as NodeCursor. That makes the code misleading and hides the fact that each loop walks edges. Every place that walks edges should use the dedicated edge cursor type, so the types match what is iterated.

In TransitiveEdgeUtil, three loops walk edges while typed as NodeCursor. One walks g.edgeCursor() to mark cross edges. One walks it to drop every edge. One walks s.getHead().outEdges() during the sorted pass. Each loop pulls an Edge out through currentNode(), which shows the cursor really holds edges. The fix is to import app.core.EdgeCursor in place of app.core.NodeCursor and retype those three locals. The loop bodies, including the currentNode() calls and getTarget(), stay as they are.

The same renaming runs across EdgeDistributor, GraphValues, SimplexRanker and GraphUtils, so this file has to follow or it stops compiling once the accessors return EdgeCursor. I keep the accessor method name currentNode() unchanged, since the other edited callers still call it on EdgeCursor. Nothing here should change behaviour. The check that matters is a clean build, with the existing transitive-edge tests giving the same marked and removed edges as before.